On the screen that picks a product to compare against, a failed product-list request leaves it stuck. The first page never swaps the loading view for the content, and the spinner for more items stays up. Scrolling never loads again until a new search is made. After a failure the screen should show itself again and allow loading to be retried.

The request code sets `loading = true` before calling `ApiRequests.getProducts`. Only `appendProducts` clears it, from `onResponse`. The failure path is the callback's `onStart` (the name is unclear, but it is the branch that shows the error toast), and it only shows the toast. A failed first page therefore never calls `showContent`, `moreItemProgress` stays visible, and `loading` stays true, so scrolling is blocked. On failure I will call `showContent` if it was the first page, clear `loading`, hide `moreItemProgress` and still show the toast.

Clearing `loading` leaves a race open. A new search can start while an old request is still out, and the stale reply could append products or reset state that belongs to the newer request. I'll keep a request counter, capture its value for each call, and have both callbacks return early when the value no longer matches. That seems simpler than cancelling network calls, and it probably also covers stale success replies that today would append into a new search.

A test should open the activity with the products endpoint failing, wait for the content layout to become visible, and assert that `loading` is false.